The emoticon-make test checks only the adapter's item count and clicks a template with a null view, so it can pass even when no templates are drawn or the next button is hidden. The test should exercise what a user actually sees and taps.

The test for EmoticonMakeActivity currently asserts that the template GridView's adapter reports 2 items. It then calls performItemClick with a null view and clicks emoticon_make_next_btn without checking that it is on screen. That proves the data is loaded. It does not prove the grid laid out any children, or that the next button is reachable, so a layout regression would go unnoticed. The sibling tests for the edit and benefit lists have the same weakness, and they are getting the same treatment.

I'll assert on templates.getChildCount() so that two cells really exist. I'll pass templates.getChildAt(1) into performItemClick so that listeners get a real view. Before clicking the next button, I'll require getGlobalVisibleRect to return true. I'm not adding the waitFor that BenefitListActivityTest uses, since the current adapter assertion runs right after setup() with no wait. The test should still end by asserting that EmoticonCamera is started once the camera permission is granted.